Several tests drive the question/feedback screen with the same copied steps: submit empty, expect the warning toast, type text, submit, expect success. The copies have drifted, and the account settings test never checks that the screen closes. All of them should run one consistent flow.

Today the account settings test follows from the settings screen to QueryActivity. It clicks imageButtonSubmit with nothing typed and waits for "请输入内容". Then it types into editTextContent, submits again and waits for "提交成功". Unlike the position detail and profile tab tests, it never asserts that the activity is finishing. The same six or seven lines are repeated in each of these tests, so a change to the screen means editing every copy, and the copies have already drifted apart.

I'll put one helper in AppTestCase, next to type. EnterpriseTestCase, WorkTestCase and ProfileTestCase probably all extend it, which I still need to confirm. AppTestCase will need a QueryActivity import. The helper takes the already-followed activity and the content rather than doing the follow itself. That way the profile tab test can still check the "意见反馈" title first, and it works whether the caller arrives by click or by onClick. The helper pins down the empty-input toast, the success toast and isFinishing. That final assertion is new for the account feedback path, so that test should still pass once the settings-screen feedback actually closes.